The HTS status/date display column goes out of step with the rows it belongs to. The builder should return exactly one string per input object, in order, but today it sometimes adds nothing for an object (a null product map, or a country-of-import lookup that returns null) and sometimes adds several (an extra empty entry for each later HTS match). The result should always be one entry per object, empty when there is no product map, no country of import or no matching HTS object, so every row shows its own value.

In getHTSStatusDate the first matching HTS object, tracked with count across all country-of-import objects, supplies htsStatus and htsStatusDate. Two things break the one-to-one mapping with objectList. When count is already above zero, the code pushes an extra "" into htsStatusDateVector for each later match. The final add, "status / date" when htsStatusDate is non-empty and otherwise just the status, sits two block levels deep, probably inside the per-country-of-import iteration. So it runs once per nested iteration, and not at all when the product map is null or the lookup returns null. Callers that index the vector by object position then read the wrong row.

The fix has two parts. A later match should `continue` instead of adding "", since the first match has already set the values. The formatting add moves out to the level just before the outer else that adds "", so it runs once per object after all nested work. htsStatus starts as "", which is probably why the old comment says an unmatched object yields an empty entry, so the null-map, null-lookup and no-match paths all give "" without special cases. I could instead add "" in each early-exit branch, but that keeps the count spread across many paths and makes the same drift likely again. The doc comment has to change to promise one entry per object.

A test should pass a list that mixes several objects. It should include one with a null product map, one whose country-of-import lookup returns null, one with no HTS match, one with several matches across countries of import, and one with a dated match. It should check that the vector size equals the list size, that the multi-match entry uses only the first match, and that the empty cases are "".